Some type names in the codebase say the wrong thing. The exception type that carries wrapped I/O failures is called ErrorResult, and the small integer identifier type used for player sources is called Category. Both names mislead readers and should be replaced with names that describe what the types are, consistently across every file.

In DataHolder, the error path converts a result into an exception with ErrorResult.extractor.extract(result) and passes it to callback.onError. computeSideScores casts message.source to Category to reach player.getElement(). Packet listeners, RingBuffer, SyncResult and ByteReader.readByteAt all throw or pass ErrorResult, which really represents a wrapped I/O failure. Category is used as a small integer identifier in fields such as source and category and in constructors like GroupedSlot. The fix is a straight rename, to WrappedIoException and SmallInt. I am not adding aliases or adapter types, because a second name for the same class would keep the confusion in place.

Every reference has to move at once, or the build breaks. That covers the extractor call here, the cast on message.source, onMessage signatures, constructors, and abstract methods like drawItem. Other files in the same sweep get related renames. The remaining references still need a check with a full compile. A test should confirm that the onError path still delivers the extracted exception, and that computeSideScores still resolves the player from the source.